The model type for a step in the training planner is still named ChecklistItem, and screen-level functions are reached through PlannerScreenKt. Every user of the step type should refer to it as TrainingStep, and callers should use PlannerScreen. That keeps the naming consistent with the training domain throughout the project.

TrainingProgress.countCompleted returns 0 for an empty list. Otherwise it walks every element, casts it to ChecklistItem and counts those whose done field is true. After each increment it checks whether the count has gone negative, and if it has, it throws an ArithmeticException with "Count overflow has happened." The cast and the doc comment both name the old type. The step type is being renamed to TrainingStep, so this cast has to follow. If it kept casting to ChecklistItem, the file would stop compiling. A cast to an unrelated type would fail at runtime. I am not changing the overflow check or the empty-list shortcut.

The rename is spread across the project. StepItemWrapper stores a TrainingStep and calls PlannerScreen.ChecklistCard. StepItemContent casts list elements to TrainingStep. Other places that construct or cast steps probably need the same update, and I still need to search for any remaining ChecklistItem or PlannerScreenKt references. A test should pin down that countCompleted returns 0 for an empty list and counts only the TrainingStep entries with done set to true.